AppUtils no longer matches the types the rest of the app now uses. CacheIoTask expects a dispatch.LexinStore repository. MainActivity expects an Otto Bus for eventBus and keeps its per-screen key in `source`. DrawableClicker is now in the widgets package. The shared registry should declare these types so the project compiles. Bus events and context keys must line up with the screen that posts them. Promo items also need a shared static list.

Right now AppUtils declares both `repository` and `eventBus` as TorritroStore from app.data, and it imports DrawableClicker from app.clicker. Its `getContextKey` walks ContextWrapper base contexts looking for a ThemedActivity and reads its `contextKey`. The surrounding code has moved on. CacheIoTask reads `AppUtils.repository` as a dispatch.LexinStore. MainActivity assigns `AppUtils.eventBus` to a com.squareup.otto.Bus and stores its identity hash in a `source` field. The new ad click listener posts an AdClickedEvent carrying `activity.source` through that same bus. So the field types have to become LexinStore and Bus. The eventBus becomes a final `new Bus()` instead of a TorritroStore instance. The DrawableClicker import points at widgets.

Subscribers probably filter events by comparing `getContextKey(context)` with the event's source. For that reason the key lookup must check MainActivity and return `source`, which is the same value MainActivity puts into events. Checking any other class or field would give keys that never match. Any other context still falls back to its identity hash, so keys match only for the same object.

I'm also adding a static `adItems` ArrayList next to `listeners` as a shared home for promo items. How the rotator fills it still needs a look. Other readers of the old TorritroStore fields and ThemedActivity still need checking.

A test should pin down two things. A ContextWrapper around a MainActivity should yield that activity's `source`. An event posted through `AppUtils.eventBus` should reach a registered Otto subscriber.